Bibliographic data can only be imported from files today. We also want to read works fetched from web APIs, namely Crossref work items and Europe PMC search results, either as saved JSON files or as downloaded items. That way users can build maps straight from these sources. The JSON parsers for these sources all need the same small conveniences. They must pull a trimmed string out of a nested JSON value. They must clean abstracts and titles that carry markup such as JATS tags. They must join optional parts into one text.

The shared base class of the bibliographic parsers holds only name-cleaning helpers today. These are the patterns that reduce first names to initials, applied one after another, plus the last-name pattern. Nothing in it knows about JSON. The new Crossref and Europe PMC parsers both read fields at nested paths such as "/container-title/0" or "/authorList/author". If each repeats the null, JSONObject.NULL and empty-string checks, they will drift apart, so these checks belong in the base class.

For getString I use optQuery with a JSON pointer, so that one call reaches into arrays and objects. A missing path gives null from optQuery. I want to reach the isEmpty check without calling toString on null, so the NULL test has to cover that case too. I need to confirm that JSONObject.NULL.equals(null) is true in the org.json version used here. If it is not, I will add an explicit null check. A Number gives its digits through toString, which suits volume or page fields that come as numbers. The result is trimmed, and an empty string becomes null, so callers only ever test for null.

cleanText turns every tag into a space rather than deleting it. That keeps words from running together across tags such as </jats:p><jats:p>. It then collapses whitespace runs into one space and trims. Blank input gives null. join skips the null values and puts ", " between the rest. If every value is null it returns null, never an empty string.

Tests should cover the following. A missing path, a JSON null and a whitespace-only string each give null. A numeric volume comes back as its digits. Adjacent tags leave a single space between words. join(null, "a", null, "b") gives "a, b", and join with all nulls gives null.